The checkout screen no longer fits the rest of the purchase module. The module has moved to Kotlin-style APIs: the checkout view model exposes LiveData as properties, the analytics config, dialog helpers and DiscoveryEvent use new parameter names, URL checks are extensions, and the international-subdomain list is a property. The checkout fragment still calls the old names, so the module will not build and the new Robolectric checkout test cannot run. The checkout fragment needs to follow these renames while behaving exactly as it does today: same observers, dialogs, analytics calls and back-navigation rules.

Today the checkout fragment drives the page through the old Java-style getters on CheckoutViewModel: getTitleLiveData, getSubtitleTextLiveDate, getSubtitleDateLiveData, getLoadingLiveData, getWebpageLoadedLiveData, getPendingTimeLiveData, getTimerFinishedLiveData, getTransactionCompletedLiveData, getOpenTicketListLiveData and getShowCartTimerLiveData. It passes tmPurchaseWebsiteConfig into onLoad and calls getInternationalSubdomains() when deciding whether to step back in WebView history. It builds DiscoveryEvent with id and calls isEvent(it) as a free function on the URL path. Its dialogs use positiveListener, messageId and the ...TextResId names. The rest of the module has dropped all of these forms. PurchaseFragment already uses parcelable, googleAnalyticsTracker as a property and appName on GoogleAnalyticsConfiguration. PurchaseViewModel imports domainList instead of getDomainList. The new CheckoutTest builds DiscoveryEvent(discoveryID = ...) and implements onManageMyTicketsOpened(event: DiscoveryEvent). Because of all this, the fragment is the piece that no longer compiles.

The fix is to rename each call site to the current form and leave the logic alone. I am not adding shims such as deprecated getters on the view model, because every other caller has already moved. Old aliases would only keep two spellings of the same thing alive. Each observer keeps its body. The title null check still falls back to the global title. timerFinishedLiveData still shows the expired-timer dialog through getContentIfNotHandled. openTicketListLiveData still goes through the activity's fragment factory. Only the receiver expression changes. subtitleTextLiveDate keeps the "Date" typo because that is the name the view model has. Renaming it here alone would break the build again.

For named arguments I have to match the new parameter names exactly. Positional order would not catch a swap. GoogleAnalyticsConfiguration now takes appInstallerId with a lowercase d. The appName and appID arguments stay as they are. showWarningDialog takes message, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener. The expired-timer error dialog takes positiveButtonListener. onManageMyTicketsOpened takes event, which matches the interface the test implements. The shouldOverrideUrlLoading branch becomes request.url?.path?.let { it.isEvent() } == true. A null path still yields null, so it still counts as "not equal to true" and falls through to the else branch.

The fragment calls logger.i in the order-page branch and in goBack, but nothing in the fragment declares a logger. It probably came from somewhere that no longer provides it. I give the fragment its own private logger field that points at Timber, and I import timber.log.Timber. The existing calls then resolve inside the class without my touching each log line.

There are edge cases in the back navigation. The condition still requires canGoBack(). The host must not be in internationalSubdomains, and the URL must not be a payments URL. Otherwise the code logs and cancels checkout, which releases the tickets. I keep the negations and the && chain exactly as they are, and only swap the function call for the property. I also make sure orderKey still flows into the DiscoveryEvent's discoveryID. Returning true from the order branch still keeps the WebView from loading the order page.

Beyond this file, other callers of these helpers and view-model members still need a look. The CheckoutViewModel.onLoad signature has to accept tmPurchaseWebsiteConfiguration. A test should pin down the following. Bridge calls end the purchase with the right TMCheckoutEndReason. Opening the order URL reports "tickets" through onManageMyTicketsOpened with orderKey as the DiscoveryEvent's discoveryID. An event path cancels checkout. The page opens with the buyer's cookie and the app-view address. A compile-level check that the fragment builds against the renamed APIs is the main guard here.